Every activity in the story screens looks up its views with explicit casts, such as casting the result of findViewById to ImageView, TextView, Button or RelativeLayout, and also when looking up a button inside a dialog. With the generic findViewById available, these casts are redundant. They clutter every onCreate and draw lint warnings. The activity should read cleanly with no redundant casts, and its behaviour should stay exactly the same. The same cleanup should happen across the other story activities.

Right now the activity fetches lili, bell, nadal, razgovor, imya, vibor1, vibor2 and the dalee RelativeLayout with findViewById, and it wraps each call in a cast to the declared type. Later, inside a click handler, it does the same for the dalee2 Button it gets from dialog2. The generic signature of findViewById, on both the activity and the dialog, already infers the return type from the assignment target. So each cast adds nothing, and the IDE probably flags it as redundant. I will drop the casts and keep the declared types, the final modifiers and the ids as they are. The setClickable calls and the listeners stay as they are.

Nothing at runtime changes. A type mismatch between a layout element and its declared type would still fail with a ClassCastException at the same call, because the inferred generic still casts. One thing I should confirm is that compileSdk is high enough for the generic findViewById on Dialog as well as on Activity. If it isn't, the dalee2 line will not compile. The same mechanical edit belongs in Kafe, Bolnica, livingroom, livingroom2, DanFinal, Ulica2 and the rest, so the codebase stays consistent. A test doesn't add much beyond a clean build with no new lint warnings and a quick run through the dialogue screens.